The contribution screen imports unreadable date types, `ji.p_2` and `ji.h_2`, and calls methods with cryptic names like `o()`, `r(-1L)` and `O()`. Nobody can tell at a glance that the code takes the current year, the previous year, or the current date-time. The fragment should use the real ThreeTen date API, in line with the contributions view model, so the year logic can be read and reviewed. Behaviour must not change.

Today `updateContributionSummary` picks `p_2.o()` for the current year and `p_2.o().r(-1L)` for the prior year. It then hands that to `contributionSummaryView.setDate`. Later, when the contribution loads, it calls `canContributeForPreviousYear(h_2.O())`. The view model's `isInPreviousYear` is being moved to take an `org.threeten.bp.LocalDateTime` and compare `toLocalDate()` against a `ClosedRange<LocalDate>`. If the fragment keeps passing the odd `h_2` type, it stops lining up with that signature. So I swap to `Year.now()`, `Year.now().plusYears(-1L)` and `LocalDateTime.now()`, which keeps the same meaning.

Probably `canContributeForPreviousYear` also needs to take `LocalDateTime`, and `setDate` on the summary view needs to accept `Year`. I still need to check both. I am choosing the straight ThreeTen names over keeping wrappers, because the other callers, like the landing carousel, are already moving to them. The year boundary is the edge case to watch. A test should pin down that with CURRENT_YEAR the summary gets the current year, and that otherwise it gets exactly one year earlier, including around January 1.